The upload sheet does not compile against its collaborators. Tapping an uploaded thumbnail to open the media item, and the pause/resume upload control, refer to action types the sheet can't resolve. The go-to-media callback is also typed too loosely to be called safely with a media ID from a coroutine. The sheet should build and keep both behaviours working.

UploadSheetContent takes goToMedia as a KFunction<Unit>. A reflective function reference like that carries no parameter types, so calling it with a media ID goes untyped, and it can't be a suspend call made from the coroutine scope the sheet already holds. The callback is forwarded from PhotosMainView through PhotosMainViewContentLambda, and both of those now declare it as suspend (Long) -> Unit. The sheet has to match that type or the argument won't pass. A plain function type also lets the caller pass a lambda rather than a member reference.

The sheet also builds its click handlers from ToggleUploadAction and OpenMediaAction. I'll switch to UploadStatusAction and GoToMediaAction, which probably keep the same arguments (uploadState, setUploadState and the cellular dialog callback, and scope, goToMedia and the item). I still need to confirm GoToMediaAction accepts the new suspend type and launches it in scope. A test should pin down two things: tapping a thumbnail calls goToMedia with that item's ID, and the upload button toggles pause and resume as before.